The profile editor shows the wrong income label for one range. When a user's saved income code is 4, the field reads "50001-10000", which does not match the "5001-10000" option the income picker offers. The birthday field also still relies on a generic click callback that passes a meaningless flag along with the text. The wanted outcome is that a saved income range shows the same label the picker uses. Picking a birthday should still fill the field with the chosen date, and an existing birthday should still pre-fill the picker.

When the editor loads `udib`, it turns `getShouru()` into a label. For code 4 it writes "50001-10000", an extra digit. The income picker labels that code "5001-10000", so a user who saved that range sees a different, wrong label on return. The fix is to make the load-time text match the picker exactly. I'll leave the other branches alone.

The birthday case builds a `BirthdayDateFragment` and listens through `IDialogClickListener.onClick(int flag, String text)`. The dialogs are being regrouped around a choice sheet, and in that sheet the listener's int is a real option code. A date has no code, so the flag is always noise here. Rather than keep faking a code, I'm moving to a date picker dialog with its own `OnDateSelectedListener`. Its `onDateSelected(String)` hands back only the formatted date, which goes straight into `etBirthday`. The "date" argument built from `udib.birthday` is passed the same way, so pre-filling stays as it is. I should check that the new dialog reads that "date" key and returns the text in the format the birthday field expects.

Anything else that used `BirthdayDateFragment`, or fed it an `IDialogClickListener`, probably needs the same switch, and that still needs a look. A test should pin down three things. Income code 4 shows "5001-10000". A birthday with an existing value opens the picker on that date. Choosing a date puts its text into `etBirthday`.